The video-check tasks call into AyetSdk through opaque single-letter members: `l` for the pending VAST tag list, `f` for issuing a video request, and `b` for playback. Nobody can tell what they do without digging. The SDK's static members should have descriptive names so these call sites read clearly.

FirstCheckTask collects pending tags from `AyetSdk.l` through `VastTagRequests.collect`. If any come back, it serialises them with `JsonMapper` and calls `AyetSdk.f` with "video_first_check" and a `FirstCheckCallback`. Otherwise it schedules a `NotAvailableCheckTask` after 3000 ms. The logic is fine. The problem is only the names. I'm renaming `l` to `vastTagRequests` and `f` to `requestVideo`. In the callbacks, `b` becomes `playVideo`, and in the test setup and assertions, `e`, `d` and `h_2` become `userData`, `appKey` and `userId`. I'm not adding wrapper accessors alongside the old names, because that would leave two ways to reach the same static state.

This is a rename with no behaviour change, so every reference has to move at once or the build breaks. That covers SecondCheckTask, NotAvailableCheckTask, RecheckCallback, SecondCheckCallback, and the `AyetSdkTest` setup and assertions, including `wall.c`, which becomes `contentView`. I still need to search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the renamed references, and that is what confirms nothing else moved.